Coroutine launches across the app go through several separate helpers that do the same job under different names: one class uses `Coroutines`, another `Launcher`, another `TaskLauncher`. Finding every place that starts a coroutine is therefore harder than it needs to be, and these wrappers can drift apart in behaviour. The lambda dispatcher that fires view-model actions and log-emit jobs is one such caller. All launches, including these, should go through one shared launcher. Every call must keep its current scope, block, context and flag arguments, so nothing changes for users.

The dispatcher's `invoke` switches on a case index and, in several branches, starts work through `Coroutines.launch(scope, null, block, 3)`. Case 3 launches an `ActionContinuation2` with tag 11 on `scope.scope`, after flipping `state` to true and null-checking `scope` with `getClass()`. Cases 9 and 10 launch a `CoroutineAction` on the view-model scope of a `NodeLoader`. Case 9 passes the `MatchTestItem` with tag 3. Case 10 first wraps a `NullaryFunction` in a `TaggedAction` and uses tag 2. Cases 23 through 28 and the default branch all do the same thing for different holder types: they read `LogConfig.level` and `LogEvent.code` and launch a `LogEmitCoroutine` with their own tag (0, 1, 2, 3, 5, 6 and 7) on `ComposeSlots.getViewModelCoroutineScope(holder)`. Every branch returns `unit`.

The need comes from the rest of the codebase, not from a fault in this file. The same launch is reached through `Coroutines` here, `Launcher` in `MultiCaseFunction` and `TaskLauncher` in `SheetStateAction`. The arguments have the same shape everywhere: a scope, a null context, the block and the trailing `3`. It is one operation under three names. I want a single launcher entry point, and this file is one of the callers that has to switch over.

I could keep `Coroutines` as a thin forwarding alias so this file stays as it is. That leaves the duplication in place, and the point is for a search on one name to find every launch. So I am changing the call sites to the shared launcher. The argument lists stay exactly as they are: the same scope expression, `null` for the context, the same block and tag, and the literal `3`. I am not touching the `3`, because its meaning as a flag or default mask belongs to the launcher. Reinterpreting it here is not part of this work.

The edge cases are few, because only the receiving class of each call changes. The `scope.getClass()` null-check in case 3 and the `event.getClass()` checks in the log cases stay where they are, so null inputs still fail at the same point. This file throws away the `launch` return value. The rename of the completion hook to `invokeOnCompletion` in `MultiCaseFunction` therefore does not apply here. Case 10 still builds its `TaggedAction` before launching, so evaluation order is the same.

Other files change with this. `MultiCaseFunction` and `SheetStateAction` move to the same launcher. `LogHolder.logState` becomes a `MutableStateFlow` built by `StateFlowKt.MutableStateFlow` instead of the old `Presenter`/`StateFlows.of` pair. Case 28 passes a `LogHolder` into `LogEmitCoroutine` with tag 6, so that coroutine's body probably reads or writes `logState`. It still needs a look to make sure its accesses match the new type. I also need to check that no other caller still references `Coroutines`, `Launcher` or `TaskLauncher` before any of them is deleted.

A test should pin down each branch's launch. For every case it should check that the launcher gets the expected scope: `scope.scope` for case 3 and the holder's or loader's view-model scope for the others. It should check that the block has the right type and tag, that the context argument is null and the flag is still `3`, and that the function returns `unit`. For case 3 it should also check that `state` becomes true before the launch happens.